Many UI tests sign in by driving the login screen step by step: building it, typing the seeded mobile number and the password "123456", pressing the login button, then waiting for the next screen to start. This block is copied into each test with small differences. Tests should be able to sign in as a given seeded user in one line, so the sequence is kept in one place and behaves the same everywhere.

At present, ChildInviteDialogTest and several other tests each build LoginActivity with Robolectric, fill user_name_et and password_et, click login_btn, and await until shadowOf(login).peekNextStartedActivity() is non-null. Some, such as GroupDetailActivityTest, MyCenterSettingUpdateTest and PrivacyEditTest, also call getNextStartedActivity() afterward and others do not. AlterPhoneNumberTest depends on that wait, because home opens only once sign-in has refreshed the user's card, which would otherwise write the old number back later. Because the copies drift, I want one shared sign-in helper in AppTest, logIn(mobile), that keeps the fixed password and the same wait for the started activity. Each test then passes only its seeded number.

PlayBackMonitorFragmentTest calls the helper from a static openPlayer, so logIn probably has to be static, like await. Because some callers used to pop the started intent and others did not, I need to check that no test later reads the started-activity queue and would see a different result. Once the block is gone, each test file no longer needs the imports for EditText, LoginActivity and shadowOf, unless it still uses them elsewhere. The existing tests act as the check: after this they must still pass, with UserUtil.isLogin() true where they assert it, and AlterPhoneNumberTest must still keep the new number.